The Hd71 add-information page writes into view-model fields through an unclear method named `E`. The other activities and tasks are moving to a readable get/set style for these observable fields. This page should use the same style so the code reads consistently and is easier to maintain.

Right now the Hd71 add-information activity writes the firmware version and the owner field through `E`. The version comes from `versionData.bleVersion` in the version callback. The owner is the `mac` extra, written during setup. `E` is an opaque name for what is plainly a setter on an observable field. Calls on the same kind of field are being renamed across the project. Hd51 and Hd52 move to `set`, the UI tasks as well, and reads move from `.value` to `get()`. Those two files do not depend on this one, but this one would read oddly beside them if it kept the old call.

I will swap each `E` call for `set` and pass the same argument, so behaviour should not change. The early return before the version write stays as it is, and so does the `getConnectedDevice(mac)` lookup. I could keep `E` as an alias to avoid touching callers, but that would keep two names for one operation. The field class itself, and any other callers of `E`, still need a look. A test should check that `version` and `owner` still hold the bleVersion and mac values after setup and after a version reply.